Two test classes read the title of the latest AppCompat dialog. SuperWebActivityTest has a private helper for it, and FileUploadTest repeats the same cast-and-lookup inline. There should be one shared way for any test to ask which dialog title appeared, so the lookup stays consistent and isn't duplicated.

SuperWebActivityTest has a private latestDialogTitle. It casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, returns null when no dialog exists, and otherwise reads the alertTitle TextView. FileUploadTest repeats that cast and findViewById by hand to check "请选择操作". The shared test helper file already holds top-level fixtures such as PAGE, webScreen and bridge. So I'll move latestDialogTitle there as a top-level function, keep its nullable return, and bring along the AlertDialog, TextView and ShadowDialog imports. I'm not adding a new utility class because this file is already where both test classes get their common helpers.

After that, SuperWebActivityTest drops its private copy and the imports that only the copy used. FileUploadTest asserts through latestDialogTitle but still needs the AlertDialog itself to choose items, so it keeps calling getLatestDialog for the returned Pair. Its TextView import goes away. The null path should still hold: with no dialog shown, the helper returns null rather than throwing. The existing assertions in both classes should keep passing unchanged.